Logging out should end the session even when "remember me" was ticked at login. The remembered name, however, should still fill the login form the next time the app opens, with the box still ticked. Today no test pins this down. The plain logout test only checks that the login screen comes back, not that the stored session user is gone.

The existing logout test logs in, confirms logout from the menu, and waits for a clickable login title. It never checks that the "username" entry in appRule.prefs is cleared, so a logout that only changes screens would still pass. I add that null check there. The harder case is remember-me. Remembering the name and holding a session are easy to mix up. If they share the same stored value, clearing one either wipes the remembered name or leaves the user logged in. So I want one test that asserts both halves at once.

In that test I tick the box found with isToggleable, which assumes it is the only toggleable on the login screen. Then I log in as "vendedor", wait for the products tab, and log out. I wrap that first launch in use so it is closed before a fresh appRule.launch(). This way the form state has to come from storage and not from memory. After the relaunch I check three things: a text field holding "vendedor", the toggle asserted on, and the "username" pref null. I check the form through the UI rather than a pref key, because the test should not rely on where the remembered name is kept.